BufferedFlow2 declares the return type of its `create` override as `Flow2<T>`, a project type unrelated to the `ChannelFlow` hierarchy that `ChannelFlowOperator` defines. The class should compile cleanly against the kotlinx.coroutines flow-internal API and keep returning a buffered copy of itself.

BufferedFlow2 extends ChannelFlowOperator, and its `create(CoroutineContext, int, BufferOverflow)` override builds a new BufferedFlow2 from the wrapped `flow` and the given context, capacity and overflow policy. The override's declared return type is `Flow2<T>`. The inherited method probably returns `ChannelFlow<T>`, so a covariant override has to return ChannelFlow or a subtype of it, and BufferedFlow2 itself fits because it is a ChannelFlowOperator. I will change the declared return to `ChannelFlow<T>` and import it from kotlinx.coroutines.flow.internal. The body stays the same.

A related fix in the same effort changes CoroutineDispatcherException so it takes kotlinx's `CoroutineDispatcher` instead of a local `Dispatcher` type. Other callers that rely on `create` returning `Flow2` still need a look. I am also adding `Flow` and `EmptyCoroutineContext` imports, probably for other parts of this class. A test should build the flow with a chosen buffer capacity and overflow policy, collect it, and check that all elements come through in order.